NativeAdManager.show takes its result callback as a type with unclear names (kin, returning kqr). Callers have to write awkward casts against those. It should accept the standard Kotlin one-argument function type returning Unit, so callers pass ordinary Kotlin function objects.

Today `show(container, callback)` declares the callback as `kin<? super Boolean, kqr>`. The report pages (calories, distance, active time) build anonymous `kin` instances, cast them to `(kin)`, and return `kqr.ppp`. Their code still compiles, but it ties every caller to these unclear types. Other classes, such as the reward controller, are moving to `Function0`/`Function1`/`Unit` at the same time. So I'm changing the parameter to `Function1<? super Boolean, Unit>` and importing `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The contravariant `? super Boolean` stays, so a callback typed on a supertype still fits.

Every caller has to switch together. Each fragment should build a `Function1`, return `Unit.INSTANCE`, and drop the `app.ads.kin` and `kqr` imports. The body of `show` is not touched, so while `loading` is true it still returns without calling the callback; that behaviour deserves its own look. A test should check that a `Function1` callback receives the Boolean, and that nothing is called while a request is pending.